When the app is updated on a device whose offline queue database is still at version 1, opening the database fails. Also, if first-time table creation fails, the database is still marked as current, so the tables stay missing for good. Both cases should recover without losing queued tasks.

In onUpgrade, the step for oldVersion < 5 runs ALTER TABLE DataParcel ADD COLUMN LifeCycle. For a version-1 database, DataParcel probably does not exist yet and is created by an earlier step of the same upgrade, already with the current columns. Adding LifeCycle again then fails as a duplicate column and aborts the upgrade. I will limit the ALTER to oldVersion >= 2 && oldVersion < 5, so it only runs on a DataParcel table that existed before the upgrade, and add a comment explaining the bound. Dropping and recreating the table is not an option, because it would throw away data in the existing table.

onCreate catches the exception, logs it and returns normally. SQLiteOpenHelper then records the version even though tables are missing. I will keep the log but rethrow it as a RuntimeException, so the version is not recorded and creation runs again on the next open. Callers will now see an exception on open, so that needs a look.

A test should build a version-1 TransceiverTask table holding one row and then open through Database. It should check that the version becomes 9, that DataParcel accepts LifeCycle, and that the queued row keeps its Url while the later columns such as UserName and UserId can be queried.